Cancelling an attachment's upload should still find the unsent message that holds the attachment, record the cancellation in send statistics, and stop that message's background send tasks. The command still looks the message up through the older message storage delegate, which the move to the database's message entry storage is replacing.

Right now `AttachCancelUploadCmd` finds the owning message through `env.getStorage().getMessages().getMsgStorage().findByAttachLocalId(...)`. It builds the single-message list for `CancelReporter.report` with `l.a(msg)`, a helper whose name is unclear. Other callers such as `MsgSyncHelper` now go through `database().msgs()`, and `MessagesEntryStorage` is getting its own `findByAttachLocalId`. That method scans messages with `vk_id = 0`, keeps only `MsgFromUser`, and returns the one whose attach list has the given local id, or null. I point the lookup at `env.getStorage().database().msgs()`. I replace the unclear helper with `CollectionsKt.listOf(msg)`, which plainly makes a one-element list.

The control flow stays as it is. When no unsent message holds the attach, the command returns null without reporting or cancelling. Otherwise it reports `CancelReason.ATTACH_CANCEL` before cancelling through `RejectMsgSendFilter` with the message id. A test should store an unsent message carrying an attach with a known local id and run the command. It should check that exactly one message is reported and that the send task is rejected. With an unknown local id, nothing should be reported or cancelled.